The question pager adapters extend a support base class named `w`. To use it they call members named `a`, `b` and `a()`, and each one overrides a page builder that is also called `a`. Nobody can tell from reading an adapter which member is the context, which is the layout inflater and which is the item count. Each adapter also keeps its own copy of the context next to the one the base class already holds. I want the base class and the members the adapters use to have descriptive names, so the adapters read clearly. Page content and behaviour should stay exactly as they are.

Right now `QuestionPageAdapter` extends `w` and overrides `a(Object item, int position)` to build each page. That method casts the item to a `Question` and inflates `R.layout.topic_cell` through the inherited `b`. It fills in a header reading "第N题  共M题", where N is one plus the position and M comes from the inherited no-argument `a()`. The two helpers that build option rows inflate `R.layout.answer_selection_cell` through `b`, and the two-option judge layout inflates `R.layout.answer_judge_cell` through `b` as well. The adapter also declares its own package-private `Context context` field and assigns it after `super(context)`, even though the base class already received that same context.

The only real problem is how the code reads. The single-letter names hide what each thing is, because `a` is a field in one place and a method with two different signatures in others. The duplicated context field makes it unclear which one the code actually uses. `b.inflate(...)` only makes sense once you have looked up what `b` is. The fix is to give the base class and its members meaningful names. The base class becomes `PagerAdapter`, the inflater becomes `inflater`, the context becomes `context`, the count becomes `getCount()` and the page builder becomes `getPage(Object, int)`. Every adapter then has to be updated to match.

I am renaming the members directly rather than adding descriptive wrapper methods or local aliases in each adapter. Wrappers would leave the confusing names in place and double the number of names. A local `LayoutInflater inflater = b;` in every adapter would spread the noise around. Renaming at the source also lets me drop the subclass `context` field. Once the base field is called `context`, the subclass field would just shadow it with the same value. Deleting it makes every `context` reference in the subclass resolve to the base field, which `super(context)` sets. That field is therefore already available during field initialisers and the constructor body. The sibling adapters rely on exactly that: `QuestionAdapter` reads `context.getSystemService` in a field initialiser.

The rename only works if it covers everything. The base class itself has to change. So does every subclass: `AnswerPageAdapter`, `QuestionAdapter`, `WrongQuestionAdapter`, and probably other adapters. So does any caller such as a view pager that invokes `a(...)` or `a()` on the adapter. If one override of `a(Object, int)` is left behind, it silently stops overriding the page builder. That is why I keep `@Override` on `getPage` here, so the compiler catches any mismatch. I still need to check that the base field is visible to subclasses in their package, and that no code outside the subclasses reads the removed `context` field through a subclass reference.

Behaviour should not change. The layouts, the header format and the option handling all stay as they are. One place needs care: the header text must now call `getCount()` and not be left pointing at a stale `a()`. The existing comment about a null `question.answer` is unaffected. Since the context field now comes only from the base class, I need to confirm that the base constructor really stores the context it is given. Otherwise anything in this adapter that reads `context` would get null, where before it got a value assigned in the constructor.

Testing this is mainly a compile check plus a quick run of the pages. A test should create the adapter with a context and several questions and build pages at position 0 and at the last position. It should confirm that the header reads "第1题  共M题" with M equal to the adapter's count, and that each option list produces one row per option. The judge layout with two options should render both rows. Comparing the screens with their previous output would confirm that nothing visible has changed.